Every place that reads or writes preferences through `PreferenceManager2.getInstance().storage` first casts it to `SharedPrefManager`. This adds noise to already long lines and hides what the code does. Callers should use the storage object directly, with no cast and no change in behaviour.

In `BiometricAuthDialogFragment`, the MFA displayed event reads "PreferenceManager.touchPinFailureCount" with a default of 0. It casts `PreferenceManager2.getInstance().storage` to `SharedPrefManager` before calling `getInt`. The same cast appears in `LoginFragment`, `SecurityPinUtils`, `ActionDispatcher`, `SecurityPinDialogClickListener` and `TaggedRunnable`. In `SecurityPinUtils` the value is even assigned straight to a `SharedPrefManager` variable. So the cast is only redundant if the `storage` field is typed as `SharedPrefManager`, or as a subtype of it. Making that so is probably part of the wider work. I still need to look at the field's declaration to confirm it.

I am dropping the casts one call site at a time and keeping the extra parentheses. This keeps each edit mechanical, and the keys and defaults stay exactly as they are. Reformatting would widen the change for no gain. Nothing changes at runtime, so the build is the real check. A test could confirm that `getInt(0, "PreferenceManager.touchPinFailureCount")` still reaches the event unchanged. I also need to find any remaining casts in files I have not touched yet.